The Javadoc comments on our Robolectric tests begin with short codes such as "E01:", "E02, E04:" or "D05, D08, D13:". They point to some outside list that nobody reading the test can look up, and they go stale as that list changes. The product detail tests and the occasion page tests both carry them. Each comment should open directly with the behaviour it describes, in a plain sentence, so that it can be read on its own. The wording of each description and the tests themselves should stay as they are.

The test class comments and the method comments in ProductDetailPageTest are written as "E01: the product page shows…", "E02: a photo the user deselected…" and "E02, E04: a photo picked in the frame editor…". OccasionPagesTest follows the same pattern with D-codes on the class and on birthdayFlowerCake, sendRakhiLinkShowsItsThreeGrids, anniversaryShowsTheLastShortPage, teachersDay and rakhiInternational. The prose after each code already says what the test pins down: options per product, photo upload and preview, a deselected photo surviving a tap at its corner, Continue saving to the gallery, the cart reaching the framed photo. The codes add nothing that a reader can resolve from the code itself.

My fix is to drop the code prefix together with its colon and capitalise the first word of what follows. The sentences stay as they are. I could instead turn the codes into a tag or annotation, but that would still tie the tests to a list the code doesn't define, and the description is enough to identify each test. Rewriting the descriptions would widen the change beyond its purpose, so I leave them alone.

Some comments list several codes, such as "E02, E04:" and "D05, D08, D13:". The whole prefix has to go there too, not just the first code. Some sentences start with a quoted or lowercase noun phrase, such as "the link /send-rakhi" or "a category of more than a page (30 + 2)". Only the leading letter should change, and the figures in parentheses stay. The same prefixes probably appear in other test classes as well, so I should search the test sources for the pattern of a letter, digits and a colon at the start of a Javadoc and treat each match the same way. That search also tells me when the job is done.

This only touches comments, so no behaviour changes and no new test is needed. The suite should compile and pass exactly as before, and that run is the check. Afterwards a grep for leading codes in the test comments should find nothing.